The touch-handling code in BackgroundElementView's updateTouchInteraction uses some clumsy Kotlin idioms. It checks the nullable layoutDelegate and then force-unwraps it with !!. It also declares translation values as vars, assigns them, and at once reassigns them to a fresh PointF copy. This behaves correctly but is noisy and invites confusion during review. Please tidy these spots into idiomatic, immutable declarations without changing any drag or pinch behaviour. The goal is code that reads plainly and keeps the same results.

In updateTouchInteraction, the method first returns early if layoutDelegate is null. It then reads the property again with !! into a local val. Binding it once with an elvis return does the same thing in one step and drops the second read and the forced unwrap. A simple smart cast on the property probably would not compile, since it is a mutable member, so the local binding is the right form. memeFrame is already read through the local delegate, so nothing downstream changes.

In the single-finger drag branch, accumulatedTranslation is shadowed as a var holding the state's value, then immediately reassigned to a new PointF built from its own x and y. The pinch branch does the same with updatedAccumulatedTranslation. In both places the only value that matters is the copy. The copy must stay, because offset mutates in place and the existing comment says the previous state's stored translation must not change. So I declare a val directly as the new PointF and drop the throwaway first assignment. In the drag branch the new val keeps the same name as the outer value. That shadowing is fine as long as the right-hand side still resolves to the outer accumulatedTranslation, which it does because a local is not in scope inside its own initializer.

There is no behaviour change, so existing tests should pass unchanged. A worthwhile test applies a drag and a pinch and checks two things: the new Transforming state has the offset translation, and the previous state's PointF is unmodified. That pins down the copy-before-mutate guarantee.